When the dress service is asked to connect a second time before the first binding has finished connecting, and the new caller passes no listener, the code starts another bind. It should reuse the pending binding instead. If a bind attempt is rejected, the leftover connection state should be cleared so a later attempt can try again.

Right now the connect path returns early only in the cases handled above this point. Then it builds a new ServiceConnection, keeping the listener weakly, and posts bindService through DressHandlerUtil. A caller with no listener that arrives while serviceConnection already exists but has not connected goes on to request another binding. I will return early when serviceConnection is non-null and dressServiceConnectListener is null, and log that the binding is pending. Callers that do supply a listener still go through, so their callback is not dropped. I am not queuing several listeners here.

There is a second problem. If bindService returns false, serviceConnection stays set. With my new guard, that would block every later caller that has no listener. So I capture the connection in a local before posting. If the bind is rejected, I clear the field only when it still equals that local, so a newer connection created in the meantime is not wiped. Tests should cover two quick calls without a listener causing one bindService, and a failed bind allowing a retry.